The reading windows type their seek-change listener as FooterClickListener, which is a footer click handler and not a seek-progress callback. The name misleads anyone wiring a progress callback. The listener should be declared under a type whose name matches its role in every reading window that uses it, and behaviour should stay unchanged.

In WindowCartoonRead the footerListener field is typed as FooterClickListener. WindowTXTBaseMenu, WindowReadProgress and WindowReadMenu store their seek callbacks as that same type, and their setListenerChangeSeek setters take it as the parameter. So the setter name promises a change-seek listener while the type says footer click. That mismatch makes it unclear what callers are expected to implement. I will retype all of these as ListenerChangeSeek, in the same listener package, and update the imports. I considered keeping FooterClickListener and renaming only the setters, but the type name is the actual source of the confusion, so the type itself has to carry the seek meaning.

Every caller that passes an implementation to setListenerChangeSeek, and any place that implements the old interface, needs the same update. The interface's methods probably carry over unchanged, but I still need to confirm the signatures match. A compile of the module is the main check. A test should confirm that a registered listener still receives seek-change events from the progress and menu windows.